The activity classes refer to list types such as Background, ListItem and BaseListAdapter, and the concrete adapters, by their full package path inline, even when the same file already imports other classes from that package. This makes signatures and method bodies noisy and hard to scan. The wanted outcome is ordinary imports and short names throughout, with no change in behaviour.

In T01_RecentActivity, the JSON parsing loop builds each item as com.melrerel.backgrounds.list.Background. The message handler casts to com.melrerel.backgrounds.list.ListItem, and createAdapter both declares and constructs com.melrerel.backgrounds.list.BaseListAdapter in full. The same pattern appears in T00_BaseActivity's adapter field and abstract createAdapter, and in the overrides in T02_RankingActivity, T03_CategoriesActivity and T05_HistoryActivity. T03 already imports ListItem, which suggests the long form is habit, not a guard against a name clash. I plan to add single-type imports for each list class each file uses and write the short names. A wildcard import of the list package would also work, but the files already use explicit imports, so I'll keep to that style. Before relying on short names, I need to check that no other class named Background, ListItem or BaseListAdapter is visible in the com.melrerel.backgrounds package or is already imported. A clash would make a short name ambiguous or bind it to the wrong class.

While tidying, I'll also change itemAt(mActivity.items, i + 0) in RecentLoader to plain i, since adding zero does nothing. None of this changes behaviour, so no new test is needed. The check is that the project still compiles and the existing list screens fill their rows as before, including the odd-count case where the last row's right item is null.